The coupon item binding, and the binding classes around it, call into the data-binding base class and text adapter through single-letter names: a, c, d, e and h. Several of them share the name a across unrelated signatures. Reading or changing this code means working out from the arguments which operation each call performs, and the comments here already have to explain what these calls do.

The wanted result is that every one of these overrides and calls uses a descriptive name for what it does. Behaviour, the dirty-flag values and the binding order must stay exactly as they are now.

In CouponItemBinding the constructor collects 15 views with a(bindingComponent, root, 15, includedLayouts, viewsWithIds), tags the root with a(root) and schedules a first pass with d(). d() sets dirtyFlags to 8192 and then calls h(). e() reports whether any flags are pending. The three-argument a(int, Object, int) dispatches observable changes by slot. c() copies and clears the flags under the lock, registers each observable slot with a(n, observable), and pushes values through TextViewBindingAdapter.a. The logic is fine. The trouble is that one letter stands for at least four different operations, told apart only by their arguments.

Each call maps to the operation it performs. The five-argument a becomes mapBindings, the single-View a becomes setRootTag, and d becomes invalidateAll. h, including the super.h() in the view-model setter, becomes requestRebind. e becomes hasPendingBindings, and the a(int, Object, int) override becomes onFieldChange. c becomes executeBindings. a(slot, observable) becomes updateRegistration, and the static text adapter call becomes TextViewBindingAdapter.setText.

I could leave the names alone and explain each call in a comment, but some comments here already do that, and they still leave every reader decoding letters. I could also add named wrappers beside the old methods, but the overrides must match the base class, so wrappers would mean two names for one operation. The right fix is to use the names in the base class and adapter directly.

Because the overloads of a are told apart only by arity and parameter types, I have to rename each call site by its signature, not by text search. The int-and-observable form inside executeBindings is updateRegistration, while the int, Object, int override is onFieldChange, and swapping them would break the build or the dispatch. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings help here: if ViewDataBinding does not declare those exact names, the compiler rejects the class. That makes the change depend on the base class and TextViewBindingAdapter exposing these names. That still needs a look, and it probably moves together with this change. I keep the dirty-flag constants as they are, including 8192 in invalidateAll, the masks such as 12416 and 12304 in the text setters, and the property id 36. I also keep the slot numbers 0 to 11 passed to registration.

The other generated bindings follow the same pattern and need the same treatment. CouponBottomDetailBinding also invalidates and queries its nested payBinding, so those calls become payBinding.invalidateAll() and payBinding.hasPendingBindings(). Its comments that mention c() or a(int, Object, int) are updated so they don't point at names that no longer exist. TextLinearCellBinding and ProductListItemBinding get the same overrides, calls and comment fixes. Any remaining subclass or caller still using the single-letter names probably needs the same pass, and a full build will find them.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings on a fresh CouponItemBinding returns true. After executeBindings it returns false. Setting a view model and running the bindings fills validityText, valueDescText, countText, giftText and shopNameText from the observable fields. Changing one observed field, for example shopName, causes a rebind through onFieldChange that updates only that text. For the bottom detail binding, a pending pay bar alone makes hasPendingBindings return true, and invalidateAll also invalidates the pay bar.